Several old screens misbehave. On the "my groups" list, the play and delete buttons on a row do nothing; play should start that track and delete should drop the row from the list. On a group screen, tapping play while offline leaves the loading spinner up forever with no message; it should take the spinner down and tell the user. On the member page, logging out and then back in leaves the page stuck on the login view instead of showing the member's page again. These paths need test coverage so they stay fixed.

The row click handler in MyGroupFragment only handles btn_open, so play and delete fall through silently. I am adding a play case that sends the row's track to PlayerService with the add-play action, the same route other list screens use, and a delete case that removes the row from the adapter's in-memory list and refreshes it. In the test I drive the first row's play and expect the played track's id to be "101", then delete the third row and expect two rows left. The download list gets the same in-memory delete.

MenberFragment keeps an isLogin flag, set when the view is built, so onFresh can tell whether login state changed. The trouble is onFresh switches the visible layout but never updates the flag. After a logout it still holds the old value, so a later login looks like "no change" and the page stays on the login view. Resetting isLogin after each switch inside onFresh fixes that without rebuilding the view. The test logs in, hosts the fragment, logs out through SetActivity's btn_logout, calls onFresh and expects member_login visible, then logs in again, calls onFresh and expects layout_after_login visible with the privileges list filling again.

For the offline case, the play handling on the group screen probably needs to check connectivity and dismiss its dialog with a toast on failure; that code still needs a look. The test removes the active network via the ConnectivityManager shadow, taps play on the first row, restores the network right away so later steps aren't affected, then asserts the latest dialog is no longer showing and that a new toast appeared compared with the one recorded before the tap.